When a bitmap is saved as a JPEG on Android versions before Q, only the file path is handed to the media scanner. The content URI it was inserted under is never scanned. Saved images should be fully registered with the media store on every Android version, not only on Q and later.

Today, once the bitmap is compressed into the output stream, I make a single `MediaScannerConnection.scanFile` call inside a try that catches `IllegalStateException`. The path it scans depends on the version. On Q and later it is `targetUri.toString()`. Before Q it is the path stored under `MediaStore.Images.Media.DATA` in `values`. So on older devices the content URI the image was inserted under is never passed to the scanner, only the raw file path.

Rather than swap one argument for the other, I want both scans on older devices. Before Q, I first scan the file by its `DATA` path now that it is written. Then the existing guarded call always scans `targetUri.toString()`, whatever the version. Q and later behave as before. The mime types array is shared by both calls. A test on a pre-Q configuration should check that both the path and the URI reach the scanner. On Q it should check that only the URI does.